The onboarding screen for picking which cloud accounts to sync is built on pieces it should not depend on. Its list divider is a custom decoration, not the standard RecyclerView one. Its account counts come from a separate `cloudAccounts` source, not from the list adapter that actually shows the rows. Its Next button is gated on a generic `flowState.nextEnabled` flag, not on whether onboarding has finished.

The counts, the empty-state containers and the automatic first sync should all follow what the list shows. The button row should appear only once onboarding is done. Keeping the screen consistent matters here.

Right now the fragment gets its numbers from two places. `adapter.getSelectedCount()` gives the selected count. `cloudAccounts.getCount()` gives the total, and that total drives three decisions: whether to start an automatic sync in setup, the "N of M" text in `updateSyncCount`, and which of `cloudAccountContainer` or `noAccountsContainer` to show after a successful route. If `cloudAccounts` and the adapter ever disagree, the screen can show an empty-state message over a populated list. It can also report a total that doesn't match the rows. Asking the adapter for the total as well, through `getAccountCount()`, puts the counts, the visibility and the auto-sync check on the data the RecyclerView actually renders. The adapter probably doesn't expose that method yet, so I need to add it there.

The Next button has the same kind of mismatch. `updateButtons` and `onClick` both read `onBoardActivity.flowState.nextEnabled`. What the screen really cares about is whether onboarding is complete, so I'm switching both checks to `onBoardActivity.syncController.onBoardingDone`. They have to change together. Otherwise the button could be visible while a click does nothing, or the reverse. I still need to check that `syncController` exists on the activity and that `onBoardingDone` is set at the point where `flowState.nextEnabled` used to flip. If it isn't, the button row would stay hidden.

For the divider I'm dropping `ListDividerDecoration` in favour of the stock `DividerItemDecoration`, passing orientation 1, which is vertical. That removes a custom class from this screen. I could instead keep the custom decoration and just fix the counts. I'd rather use the library class, though, because the custom one probably only duplicates it. I'll check whether anything else still uses `ListDividerDecoration` before deciding whether it stays.

Alongside this, `RequestHolder` gets default `onStart` and `attachView` hooks. `onStart` calls `attachView` before any result arrives, so implementers like this fragment don't have to override anything. Edge cases matter most with zero accounts. A fresh install must still trigger `startSync(listener, true)` from setup. The adapter's count needs to be valid before any data arrives, so it should return 0 rather than fail. After a successful sync, `notifyChanged` runs before the visibility checks, so the adapter's count should already reflect the new accounts when they are read.

Tests should check several things. With an empty adapter, setup starts a sync and a non-empty adapter does not. After a successful route, exactly one of the two containers is visible, matching the adapter count. The count text is formatted with the selected count and the adapter total. The button container stays hidden until `onBoardingDone` is true, and clicking with selections enables auto-sync only in that state.